The ad callbacks in the Chromecast player use parameter names that misstate their data. The content timestamp is called "Ms" though the value is in seconds, and the ad-list callback calls its arrays timestamps and durations when they are content start times and ad positions. Anyone reading the logs or the published "contentTS" and "adlist" values could misread units or meaning, for example by dividing seconds by 1000. The names, comment and log output should describe the data correctly. Runtime behaviour and published event payloads must stay exactly the same.

Three overrides in this player carry misleading names. onVastAdStarted and onAdPodStarted take a double called contentTimeMs. onVastAdStarted logs it as "contentTs" and writes it into the VAST JSON object under "contentTS". onAdPodStarted puts it into the bundle for STREAMINFO_ADPOD_STARTED under the same key, but only for DASH items. onAdListReceived takes two arrays named ts and adDurations. It logs them pairwise, loops over the length of the second array, and publishes that second array as "adlist" with STREAMINFO_ADPOD_LIST.

As I understand what the ad session hands us, the content timestamp is in seconds and not milliseconds. The two arrays in the ad-list callback are content start times and ad positions, not timestamps and durations. Nothing here scales the timestamp, so the value reaches the VAST object and the bundle as seconds while the name says milliseconds. The ad-list comment and the log line also describe the payload as durations. A downstream consumer who trusts these names could convert the units wrongly or treat the ad list as pod lengths. I think the cause is names that drifted from the data, not a fault in the logic.

I will rename rather than convert. If I divided or multiplied the timestamp, every consumer of "contentTS" would get a different number, and existing subscribers probably expect what they receive today. I will not rename the bundle or JSON keys either, because other code reads them by name. So the change covers parameter names, the log concatenation and the comment about array lengths. I will rename contentTimeMs to contentTimeSec in both pod callbacks, and ts and adDurations to contentStarts and positions. Java does not require an override's parameter names to match the interface's, so this compiles on its own. The listener declaration and any other implementers probably use the same misleading names, though, and still need a look so the naming stays consistent.

The loop keeps its existing assumption that the first array is at least as long as the second. I will restate that in the new names rather than add a guard, since adding one would change behaviour. A test should confirm the payloads are unchanged. "contentTS" should carry the incoming value unscaled in both the VAST JSON and the DASH pod bundle. "adlist" should equal the second array passed to onAdListReceived. Non-DASH media should still publish no pod-started event.